On the offline activity detail screen, the "more" panel offers only a single delete button, which works only for the creator and does nothing for anyone else. Members need a way to leave an activity. Creators also need to be able to delete their own activity from that panel.

Right now the slide-up panel in OfflineActivityDetailActivity is a Row with one Text labelled offline_activity_detail_activity_cancel_submit. Its click handler calls deleteActivity() only when data?.creator is true. For any other user the tap silently does nothing, so there is no way to exit. The loading slot passed alongside the content is also an empty lambda, so nothing is drawn while the detail loads. I'll pull the panel body out into a MoreBtnContent composable that takes the data and the activity. There it can offer an exit action behind a confirm dialog and a delete action labelled offline_activity_detail_activity_cancel. I'll also give the loading slot a proper OfflineActivityDetailLoadingContent. The TextAlign import then goes unused.

The test now walks the creator through both flows. It opens the more panel, taps offline_activity_detail_activity_exit and confirms with confirm_dialog_confirm. It then waits until member 1001 is no longer in the activity's members and the sign-in label is showing again. Next it reopens the panel, taps offline_activity_detail_activity_cancel, and expects the screen to finish and the activity to be gone. This pins down two things. Exiting really removes the member server-side. And a creator who has left can still delete the activity. I still need to check whether the visibility of each action is gated on membership and creator status.